The upload manager in the editor holds its running upload and storage target as opaque types with unclear method names. Stopping a session therefore does something unclear instead of cancelling the upload. Failed file uploads also have no way to report an error to the caller. The upload should be cancellable, and failures should be visible to the user.

Today UploadManager keeps uploadTask and uploadService as yd.w_2 and yd.h_2. applySessionSettings does nothing while uploadTask is null. Otherwise it calls task.G with a flag array of 256 and 32 plus true, and nobody can tell what that does. What is wanted is for it to stop a running upload. The continuations chain onto uploadTask with v(null, ...) and c(...), and they hold a yd.h_2. So the natural move is to type the fields as UploadTask and StorageReference and have applySessionSettings call cancel() on the task. I keep the null check so that calling it before any upload starts stays a no-op.

FileUploadCallback is empty, so a failing file upload has nowhere to go. I am adding onUploadFailed(String message). Every implementer then needs that method, and the FileUploadListener path probably needs to call it; that still needs a look. A test should check that a null task is ignored and that a running task ends up cancelled.